Several tests, including the WeChat phone-binding one, wait on a presenter call by hand-rolling their own callback capture and polling loop. When the server answers with an error, the failure is muddled. Each such call should be a single line that returns the data, or fails clearly with the error code and message.

After logging in with the token from `loginWx("wx-open-1")`, this test calls `Screens.presenter().loadUserInfo` with an anonymous `DataCallBack`. `onSuccess` stores the phone in a one-element array. `onError` stores the error code in the same slot. The test then waits until the slot is non-null and compares it to "13900139000". So a server error only shows up as an odd mismatch between the phone and an error code. A user whose phone is null would leave the slot null, and the wait would run until it times out. The same pattern appears in other tests and in `Screens.placeOrder`.

I'll add one generic helper to `Screens`. It takes a label and a consumer that hands a callback to any presenter method. It waits on a separate done flag, not on the data being non-null. It returns the success data, or throws an `AssertionError` with the label, code and message. A single generic helper avoids writing one wrapper per presenter method. Here the test keeps only the phone assertion. I still need to check whether this file's `DataCallBack` import and `waitUntil` are used anywhere else.